The comments in the diagnosis transition test carry internal planning codes such as "P2 J20" and "P7 J13". Readers outside that plan cannot decode them, so they only clutter the text. The comments should describe the behaviour in plain words with no codes.

The class Javadoc of DiagnoseResultTransitionTest starts with "P2 J20:". The comment over the first page's map check has "(P7 J13)" in the middle of the sentence. Both tags point to some external plan. They say nothing about what the test checks, and they will go stale once that plan changes. The rest of each comment already describes the behaviour well: points counted by mastery, seven to a page, a point opening its knowledge detail, and the map showing its seven named points inside its bounds. So I only drop the tags and capitalise the Javadoc's first word so it still reads as a sentence.

This touches comments only. No assertions, view ids or looper idling change, so the test should behave exactly as before. Other test files probably carry similar tags, and I will check them for the same cleanup so the convention stays consistent.